The news topic screen builds its row of block-name tags from a layout resource and then sizes each tag to a quarter of the usable screen width. Today that sizing can fail because the inflated tag lacks layout parameters. Tags should build reliably at the intended width.

In the loop over `list`, each block name gets a `TextView` inflated from `textview_search_hotword_item` with a null parent. The code then calls `getLayoutParams()` on it and writes `layoutParams.width`. With a null parent, the inflater has no container to build layout params from, so the root view's `layout_*` attributes are dropped. `getLayoutParams()` can then return null and the width assignment throws. Even when it does not, the XML margins and sizes are lost.

The fix is to inflate against `flowLayout` with `attachToRoot` false. That gives the view params generated by the container from the XML but does not attach it, so the later width override and the existing code that adds it still decide placement. I prefer this to building fresh `LayoutParams` by hand, because that would ignore whatever the item layout declares. I still need to check that the view really ends up inside `flowLayout` and not some other parent, since the params type should match the final container. A test should confirm the tags render with non-null params at `(screenWidth - dip2px(50)) / 4` and that nothing crashes when `list` is non-empty.